The screen tests drive the app by calling performClick on views and then hand-build the next activity from the captured intent. That skips what a real tap goes through: the view being visible and the touch landing on it. It also repeats the same assert-intent-then-build steps in every test. Tests should tap the way a user does and open the next screen in one step, so they catch UI that a person could not actually use.

In this session-details test, the patient's telemedicine icon is checked by asserting detail.arrowImage is VISIBLE and calling performClick. AppTest.nextStarted then captures the intent, the test asserts that the component is TeleMedicineSessionDetailsActivity, and Robolectric.buildActivity(...).setup() builds the screen. The consent link is then opened with session.textView3.performClick(). performClick fires the listener even on a view that is hidden or covered, so these tests can pass on UI no user could reach. The visibility assert only covers the cases where someone remembered to write it.

I'll route every tap through a shared AppTest.tap helper and put the intent check plus the build into AppTest.openNext(activity, expectedClass). This call site then shrinks to two lines. The helper should probably check that the view is shown before it taps. I'll keep shadowOf(screen).getNextStartedActivity() for the consent step, because there the test only asserts on the intent and opens no screen. The other screen tests (CancellationRequestTest, AcceptRejectAppointmentTest, CreatePrescriptionTest and more) get the same treatment, and some switch to tapping by visible text. The test should pin down that tapping the icon opens TeleMedicineSessionDetailsActivity, that the session lists its start and end times, and that tapping the consent starts ViewConsentPdfActivity.